The app reaches its event bus through several accessors. Some code uses BusProvider.getInstance(), some uses EventBusProvider.getBus(), and some uses EventBus.getDefault(). Shared preferences are read through AppComponent.getInstance().getPreferences(). This spread makes it unclear which bus a screen registers with, and it makes the code harder to read and change. The wanted outcome is one way to get the bus and one clearly named accessor for shared preferences, used the same way everywhere, including the login screen. Behaviour should not change.

LoginActivity registers itself with BusProvider.getInstance() in its creation path and unregisters in onDestroy, so that onRegistrationFaild and its other subscribers get events for the activity's whole lifetime. It reads the stored purchase token and subscription SKU through AppComponent.getInstance().getPreferences(). Other classes reach a bus through different accessors: EventBusProvider.getBus() in the identity list, and both BusProvider and a fully qualified EventBus.getDefault() in the connection launcher. If these accessors do not all return the same underlying bus, a post from one path may never reach a subscriber registered through another. In any case, readers cannot tell.

I am standardising on EventBus.getInstance(). I could instead keep BusProvider as the single name, but the utils package already has an EventBus class that the launcher calls directly. Folding everything into it removes the extra provider names rather than adding another layer. The preferences accessor becomes getSharedPreferences() so the name says what it returns. The keys, including the misspelled "sa_pro_purchase_tooken", must stay exactly as they are, or existing stored values will stop being found.

This is a cross-cutting rename. Every caller of BusProvider, EventBusProvider, getDefault and getPreferences has to move in the same change, and any leftover reference will fail to compile. I still need to check that EventBus.getInstance() returns a single shared instance. A test should confirm that an event posted after LoginActivity registers reaches its @Subscribe method, and that it is no longer delivered after onDestroy.